The start command's seeding options leave the app already signed in, and the records are synced before the first screen appears. So a steps file never goes through the real login page, and never checks that logging in pulls an account's records into the local database. I want -Dstart.records alone to set up the account the records belong to, with its profile completed (nickname and password). The mobile and password should be settable and have sensible defaults. The app should then start signed out, so the steps log in themselves and the login page's sync brings the records in.

Today `StartSession.apply` does nothing unless -Dstart.login names a phone. With that set, it calls the app's `sendSmsCode`, then `loginBySms` using `server.lastSmsCode(mobile)`. If -Dstart.records is also set, it creates each record of the JSON array with `createExperience` and then calls `db.syncNow()`. The first screen therefore opens in a signed-in session with the data already local. Because of that, the login page and its sync never run in a steps file. The account also never gets a nickname or password, so a steps file cannot log in with a password.

I'll make -Dstart.records the only trigger. The mobile comes from -Dstart.records.mobile, defaulting to 13800138000. After the SMS login, I call `completeProfile` with nickname 看戏的人, the password (-Dstart.records.password, default secret66) run through `buildLegacyPasswordPayload`, and recordPreference "performance_ticket". Then I create the records and finish with `clearAuthSession("start_records")` in place of `db.syncNow()`. Syncing here would only hide what the login page is meant to do. I'll drop -Dstart.login instead of keeping it as a second mode, because a login-only session is exactly the shortcut I want steps files to stop relying on. The `!!` on the SMS code still assumes the server recorded one for that mobile. The password default probably needs to pass whatever rules `completeProfile` applies; I'll check that.

The start command's doc comment has to stop mentioning -Dstart.login. The README and any steps files that used it need the same update, and they now have to log in with the mobile and password above. A test should check four things after `apply`: no auth session remains, the server holds the account with its nickname and every record from the file, nothing is synced locally yet, and logging in through the login page brings the records into the database.